The weather forecast screen and the home weather card each build their own fallback location and icon URL from configuration. Both read the same default latitude, longitude and city keys with the same hard-coded fallbacks ("37.9917832", "23.729965", "Athina"), and both fill the "{ID}" placeholder in the icon URL template. Because this is written out twice, the two places can drift apart, for example if the defaults or the icon template handling change in one and not the other. The forecast screen and the home card should always agree on the default place and on which icon they show.

Today `loadForecast` in the forecast activity picks the lat, lng and city request arguments each with its own `location != null` ternary. When no location is available it reads `DefaultWeatherLat`, `DefaultWeatherLon` and `DefaultWeatherCity` from `ConfigsManager`. When a location is available it passes the coordinates and an empty city. `loadIcon` replaces "{ID}" in `WeatherIconUrl` with the item's icon ID. `WeatherViewHolder` does both of these things again, in `getData` and in its bind code, with the same keys and the same fallback literals. That repetition is the whole problem. Nothing is broken yet, but the two copies are only equal by accident.

I will make the view holder the single owner. It gets two public static helpers: one returns the default place as a lat/lng/city string array, and one builds the icon URL for a `WeatherItem`. The view holder's own `getData` and bind code switch to them, and so does the activity. I considered putting them on `ConfigsManager` or in a new utility class. The view holder already holds this logic, though, and the change stays small. An array is a bit loose, but it mirrors the three-argument `forecast` call and the three locals in `getData`. The activity then builds one `place` array: either the defaults, or the location's coordinates with an empty city. The `ConfigsManager` import can then go from the activity.

The edge case to keep is the null location. It must still send the configured city, while a real location sends an empty one. The icon behaviour should not change: the activity still skips Picasso when the resulting URL is empty. A test should check that a null location produces the default lat, lng and city, with the same fallbacks when the config is missing. It should also check that "{ID}" is replaced exactly as before.